The product-grid click handler in the orders adapter keeps an extra local copy of the row index only so the anonymous listener can capture it. That copy clutters the code. The handler should use the row index directly, and tapping a product must still log and report code 12 for the same row.

Right now the code copies `id` into `finalId` just before it sets the `OnItemClickListener` on `mHodler.allProducts`. The listener then uses `finalId` three times: in the `Log.d` message, in `mDataList.get(...)`, and as the last argument to `changeListener.secordBtnClick(..., 12, ...)`. The copy exists because older Java rules only let anonymous classes capture locals declared `final`. With effectively-final capture, `id` can be used directly, as long as nothing reassigns it after it gets its value in this method.

I still need to check two things: that `id` is never reassigned later in `getView`, and that the project's Java source level allows effectively-final capture. If either fails, the simpler fix is to declare `id` itself `final`. A second copy is not needed. Behaviour must not change. A test should pin down that tapping any product in a row's grid calls `secordBtnClick` with `mDataList.get(id)`, code 12, and that row's `id`.